When the database is upgraded, friends, the address list, cups, push data and quick payments are never read back, so those rows are lost. Users lose that data after an app update. All of these records should carry over, just as the user, alarm clocks and water plan already do.

The upgrade path calls loadAppConfig and loadUser. Then, only when a user row was read, it calls the per-user loaders such as loadAlarmClocks, loadDrinkwater and loadWaterPlan. A comment in that block admits that friends, address list, cups, push data and quick payments already have loaders that are never called. Their fields stay null and their rows are dropped on upgrade. The fix is to call those existing loaders, not to write new reading code.

The open question is where each call belongs. The null-user guard exists because those queries take user.getUserid(). I put loadCups inside the guard, since cups are probably kept per user. loadFriends, loadAddressList, loadPushData and loadQuickPayments go right after loadUser, outside the guard. I still need to check that none of them reads user, because that would throw when no user row exists. If it does, the call has to move inside the guard. Tests should upgrade a database that holds rows in each of these five tables and confirm the rows survive. A second case should upgrade with no user row and confirm nothing fails.